The brain connect guard in AppRecommendProxy miscounts its single connect permit. A caller that waits for another thread's connect keeps the permit afterwards, so later callers stall until the timeout. It also triggers even when that other connect failed. Interrupt paths hand back a permit that was never taken, which can let two connects run at once. A connect still in flight across disconnectBrain can add a permit to the fresh guard. The permit count should stay at one, failed connects should be reported to the caller as failures, and BrainSearchConnector should behave the same way.

Today connect() takes the one permit of connectSemaphore before binding. It hands the permit back from the listener's onConnect, or when connect returns false. When a trigger arrives while a connect is in flight, the waiting branch calls tryAcquire with RECOMMEND_BRAIN_DELAY_TIME. If that succeeds, it calls mBrainClient.executeTrigger and keeps the permit. The comment there admits the result: the next caller finds zero permits and has to wait out the timeout path. The branch also assumes that getting the permit means the client is connected. But a connect call that returns false releases the permit as well, so a waiter can wake up and trigger on a client that never connected.

Both catch blocks for InterruptedException call release(). That holds in connect() when acquire() is interrupted, and in the trigger path when tryAcquire is interrupted. In both cases the thread owns no permit. Each such release raises the count above one, and from then on two connects can overlap. disconnectBrain swaps in a new Semaphore(1), but the onConnect listener and the false-return branch read the connectSemaphore field when they fire. A connect begun before the swap therefore releases into the new semaphore and inflates it too. disconnectBrain also changes both the client and the semaphore from the thread pool without taking lock, so it can race with callers that check the client.

My fix treats a successful tryAcquire as a signal only. The waiter releases the permit straight away, then checks mBrainClient.isConnected(). It triggers if the client is connected. Otherwise it reports "connect brain failed" through back.onFailed. I thought about keeping the permit and releasing it after the trigger completes. That would tie the permit to a callback lifetime it has nothing to do with, and it still would not tell success apart from failure. Checking isConnected is the direct answer to what the waiter wants to know.

In both interrupt handlers I drop the release and only report the failure. In connect() I capture connectSemaphore into a final local before acquiring. The acquire, the onConnect release and the false-return release then all use that same object, so a semaphore that disconnectBrain has swapped in cannot absorb a release meant for the old one. I wrap the body of disconnectBrain in synchronized (lock). Its connected check, disconnect and semaphore swap then happen under the same lock the trigger path probably holds. I'll confirm that this lock is the one callBrainTrigger uses. The Javadoc on connectSemaphore should stop listing interrupt as a release point.

BrainSearchConnector has the same pattern, so it gets the same changes. I remove its interrupt-path releases. Its waiting branch releases at once and checks brainClient.isConnected() before executeTrigger, and otherwise calls listener.onFailed with "connect brain failed". Its else branch after a stalled connect, which builds a new BrainClient and releases, stays as it is.

A test should show that availablePermits returns to one in these cases: after a waiter wins tryAcquire, after an interrupted acquire or tryAcquire, and after a failed connect. After a failed connect, a waiting caller should get onFailed and executeTrigger should not run. A connect that completes after disconnectBrain has swapped the semaphore should leave the new one at one permit.